In DissolverRecipeJS, the line that builds the output item's registry name casts the registry key to ResourceLocation for no reason. The cast is noise, and it keeps an import alive only for that cast. The line should read plainly and behave exactly as it does now.

Right now the output item name comes from ForgeRegistries.ITEMS.getKey on outputItem.item.m_41720_(). The result goes through Objects.requireNonNull, is cast to ResourceLocation, and then toString gives the "item" property. requireNonNull is generic and returns the type it receives. So its result already has getKey's return type, which is probably ResourceLocation, and the cast changes nothing. toString is defined on every Object, so the line compiles without the cast whatever that type is.

I'll drop the cast and the ResourceLocation import it was the only reason for. The import still needs a look to confirm nothing else in the file uses it. I'll keep the requireNonNull call, since the comment says a missing registry key should throw and that stays true. There is no logic change. A test would serialize a dissolver recipe and check that the "item" strings, and the throw on an unregistered item, are unchanged.